The regular expression filter in RegExpFilterEditor gives wrong results when the expression uses alternation. For example, "foo|bar" should keep any row containing either word, but it currently matches the wrong rows. Regex input should behave as a plain "contains" search for the whole expression, whatever it contains.

Right now buildRegExpPattern wraps the user's text as ".*" + regExp + ".*" and compiles it case-insensitively, so that matches() on the whole string works as a contains search. That string concatenation fails on top-level alternation. "foo|bar" becomes ".*foo|bar.*", which parses as ".*foo" or "bar.*". With matches(), that only accepts strings ending in foo or starting with bar. The alternation operator has lower precedence than the wildcards I attach, so they bind to the first and last branch only.

The fix is to put the input in a non-capturing group, ".*(?:" + regExp + ").*". That way the wildcards apply to the whole expression, and group numbering stays unchanged for any backreferences in the input. I could switch to find() without wrapping instead, but that changes how the caller matches, and I would need to check that call site first. An unbalanced ")" in the input could now close my group early. Compilation still throws PatternSyntaxException in most such cases, and the method then returns null as before. I also need to update the comment's example. A test should check that "foo|bar" matches "xbarx" and "xfoox", and that plain "ab" still matches "xaby".